When the player options dialog is recreated (for example after a rotation), it no longer has a callback. Tapping any option, such as screen mode, repeat, closed caption or audio, then crashes the app. The dialog should simply close instead of crashing.

Right now each of the four option views in PlayerOptionDialog has a click handler that calls dismiss() and then calls the matching method on listener: onScreenMode, onRepeat, onClosedCaption or onAudio. The comment admits that setCallBack has to be called first, or the click throws right after dismissing. The system can recreate a DialogFragment by itself, for example on a configuration change. The new instance never gets setCallBack, so listener is null and any tap crashes. I could try to restore the listener after recreation, perhaps by looking it up from the host activity or target fragment. That would mean changing code outside this class, and I'm not sure how callers set it up today.

So I'll keep the fix local. Each handler still dismisses, and then calls the listener only when it is not null. I'll also rewrite the comment so it states that behavior. On a recreated dialog the user's choice is quietly dropped. That is acceptable because the dialog still closes and no longer crashes. A test should build the dialog without calling setCallBack, click each of the four options, and check that the dialog dismisses without an exception. A second case should confirm that the listener is still notified when setCallBack has been called.